The ad image loader is hard to read because its local names are inconsistent and unclear. The three loops that resolve image ids for upcoming matches, result matches and player profiles do the same work, but one counts with `index`, the others with `indexRd` and `indexRdP`. Files are held in `f`, the download stream is `input_str`, and the constructor takes a `layoutActivity`. Please give these plain, consistent names so the three loops read the same and the code is easier to maintain. Nothing the loader does should change.

Today `doInBackground` walks three lists in turn: `appState.upcomingMatches`, `appState.resultMatches` and `appState.playerProfiles`. For each item it takes the file name from the item's `id`. If that file already exists in the ads directory, the id becomes the local path. Otherwise the id is opened as a URL and downloaded in 1024-byte chunks to a temporary file, which is then renamed with "temp" stripped, and the id is set to the absolute path of the renamed file. After a list is resolved it is shuffled. Each list has its own try, so one failing list does not stop the others.

The logic is sound, but the names vary from block to block for no reason. The result-matches loop counts with `index`. The other two use `indexRd` and `indexRdP`, and I can't tell what those suffixes mean. Every block calls its local file `f` and its stream `input_str`, which is snake_case in Java code that otherwise uses camelCase. The constructor parameter is `layoutActivity`, although it is just the activity whose context gets stored. Because the three blocks differ only in these names and in which list they touch, the differences make a reader look for a change in behaviour that isn't there.

I'll rename only. The constructor parameter becomes `activity`, both odd counters become `index` to match the result-matches loop, `f` becomes `file`, and `input_str` becomes `input`. The code suggests a bigger option: pull the copied body into one helper that takes a list. I'm holding that back. Each block has small differences, such as comments and how the temporary name is built, that I'd have to check carefully, and merging them would change the structure inside the try blocks. Renaming keeps this step easy to review as having no effect on behaviour. The same clean-up is happening in the other loaders, for example `their_items` becoming `items` and `param` becoming `response`, so this file follows that pattern.

Reusing `index` in all three loops is allowed only because each counter is declared inside its own try block. I need to confirm that none of the three declarations ends up in a shared scope, or the compiler will report a duplicate variable. I also need to check that `input`, `file` and `activity` don't hide a field of the same name in this class or in `BackgroundTask`. If a field called `activity` existed, the constructor would still compile, since it assigns `this.context`, but it would be confusing. Inside the loop bodies, `file` sits next to `tempFile`, `from` and `to`, and `input` next to `output`, `data` and `count`. None of these collide.

Nothing outside this class should be affected. The constructor's parameter name is not part of how callers use it, and the public fields `adsJson` and `adsDirPath` keep their names. Callers that build an `AdImagesLoader` with an activity and a `JSONArray` need no changes.

Tests should show that behaviour is unchanged. With an image already present in the ads directory, the item's id should become that local path and nothing should be downloaded. With a missing image, the id should end up as the absolute path of the renamed file, with "temp" removed from its name. Each of the three lists should be covered, because the blocks are edited separately and a mistyped counter in one of them would show up only there. A test where one list throws should show that the other lists are still resolved.